On the team member screen, reloading clears the member list but the list view is not told until the response has been parsed. If the response cannot be parsed, the spinner stays visible, the list goes stale or inconsistent, and the user gets no sign that anything failed. The screen should stay consistent with its data and report a failed load.

Right now the load method sets the urls, shows linearLoading and calls menbers.clear() before the TeamApi request. It does not notify the adapter. The callback parses data.datalist into TeamMember objects and appends them to menbers, and only after that does it call adapter.notifyDataSetChanged(). So while the request is in flight, the ListView's adapter holds an emptied list it has not been told about, which is the kind of mismatch Android list views dislike. If a JSONException is thrown, the catch block only prints the stack trace. The spinner never hides, the adapter is never notified and the user sees nothing.

I'll notify the adapter right after the first clear, so the view matches the empty list during loading. I'll also clear menbers again inside the callback before refilling. That keeps overlapping reloads from appending duplicates, which is probably the case when the user refreshes twice quickly. In the catch block I'll hide linearLoading, notify the adapter, and show a "加载失败" toast through ToastUtil. A test should check that a malformed response hides the loader and shows the toast, and that two quick loads don't duplicate members.